On the buy record list, if a load-more request fails (network error or a non-success code), the next load-more attempt skips a page. Rows from that page never appear. Retrying load-more should ask again for the page right after the last one that loaded successfully.

Right now getListData resets listPost.page to 1 for type 0. For any other type it increments listPost.page before executing. That counter moves forward whether or not the request succeeds. After a failed load-more, the counter already points one page past what is on screen, so the next attempt jumps ahead and a page is lost. The success handler already receives result.data.current_page. I'll keep that in a field that is updated only when the code is HttpCodes.SUCCESS. Then load-more requests that page plus one.

I'd rather not roll listPost.page back in the failure callbacks. There are probably several failure paths, such as an error, a non-success code and a cancellation, and each one would need the rollback. Relying on the page the server confirms avoids that. The field starts at 1, which matches the type 0 reset. I still need to check that a type 0 refresh that succeeds sets it back to 1 through current_page. A test should fail page 2 once and then check that the retry asks for page 2, not page 3.